The gem window composable and the other Compose screens refer to core Compose types through opaque short names. The modifier parameter is `u0.h_2`, the measure policy is `c0_2`, density is `d2.b_2`, view configuration is `s2`, and pairs are `ps.i_2`. Anyone reading `showInventoryGemWindow` or the layout setup inside it has to guess what each value is. The parameter type callers see in the signature is just as unclear. These references should use the real, readable Compose and Kotlin type names, and the behaviour should stay exactly the same. This makes the UI code reviewable and easier to change safely.

The window function takes a modifier typed as `u0.h_2`. When bit 0 of `defaults` is set, it substitutes `u0.h_2.a_2.w`, which is plainly the empty modifier companion. It then builds a column of a gem card and a button column. For each column it reads the density, layout direction and view configuration from composition locals and casts them to `d2.b_2`, `LayoutDirection` and `s2`. Only `LayoutDirection` carries a readable name. The measure policies returned by `s_2.a` are typed `c0_2`. All of these are standard Compose types: `Modifier`, `Modifier.Companion`, `MeasurePolicy`, `Density` and `ViewConfiguration`. Reading the code as it stands means mapping every short name to its real meaning in my head.

The fix is a type-level rename only. I replace the `c0_2` and `s2` imports with `MeasurePolicy` and `ViewConfiguration`. I add imports for `Density` and `Modifier`. Every local, parameter and cast that used the short names gets the readable one. That covers `modifier2`, `fillMaxSize`, `paddedModifier`, `buttonsModifier`, `modifier3` in the restart path, `density`, `buttonsDensity`, `viewConfiguration` and `buttonsViewConfiguration`. The companion local becomes `Modifier.Companion companion = Modifier.Companion`, and the default branch assigns `Modifier.Companion`.

I could have added comments next to each short name instead. That leaves the signature unreadable for callers and repeats the explanation in every file. Renaming the types fixes it once, at the type. The helper calls still have opaque names: `q1_2.j`, `cc.f_2.H`, `s_2.a`, `r_2.b`, `y0_2.e_5` and the composition-local keys. I leave them untouched, so the set of calls and their arguments stays the same. This change is strictly about the types of values.

The risks are mismatches rather than logic. The public signature of `showInventoryGemWindow` now takes `Modifier`, so every caller has to pass a value of that type. Since `u0.h_2` and `Modifier` are the same type under different names, call sites should be fine, but I still need to confirm they compile. The casts of `contentComposer.C(localDensity)` to `Density` and of `C(localViewConfiguration)` to `ViewConfiguration` have to match what those locals actually hold; they previously held `d2.b_2` and `s2`. In the restart lambda, `modifier3` must keep the same type as the parameter so the re-invocation still type-checks.

The same renaming has to happen in the sibling screens so the code base is consistent. That includes the gem detail card, the auth email screen and the referral screen. In the detail card and the referral screen, `ps.i_2` also becomes `kotlin.Pair`. Its `.w` and `.x` field accesses stay as they are, so I need to check that they still resolve on the renamed type. The new imports go after the existing ones, which is untidy but harmless. Other files that reference these types probably need the same treatment, and I should search for any remaining `u0.h_2`, `c0_2`, `s2` and `d2.b_2` usages.

Since behaviour must not move, the real check is that everything compiles and the UI is unchanged. A test should render the gem window in three cases. With the default modifier bit set, it should fill the available size. With `canReroll` true, the merge, reroll and sell buttons should appear and the callbacks should fire with the same `InventoryGemItem`. With `canReroll` false, the reroll button should be absent. A close-click test should confirm `onCloseClicked` still fires.